The application class starts the mobile ads SDK through an unclear call, `a.f(this, ...)`, from a package named `b.a.i0`. Ad setup should read plainly and call the ads SDK's public initializer directly, so that it matches the activities and keeps working as the SDK changes.

In `onCreate`, `MyApplication` calls `a.f(this, listener)` from `b.a.i0.a` and passes an empty `OnInitializationCompleteListener`. The comment states that nothing waits for that callback. The name `a.f` says nothing about what it does. The activities are being moved to `MobileAds.initialize`, and the init listeners are being moved to the SDK's `OnInitializationCompleteListener` interface. I want the application class to use the same SDK call. Otherwise two different paths would start the same SDK, and only one of them is readable.

The fix is to import `com.google.android.gms.ads.MobileAds`, drop the `b.a.i0.a` import, and call `MobileAds.initialize(this, ...)` with the same empty listener. I keep the inline empty listener rather than reusing one of the per-activity listener classes. Those take an activity in their constructor, and there is none here. The `b.b.r3` import and the other code in this class still need a look before I can say whether they need the same treatment. A test should confirm that the app still builds and that ads initialize at startup, with the callback still doing nothing.